The class that generates neural-network training data has many spots that get a raster's pixel array with casts like (short[]) or (byte[]) placed in front of DataBufferUShort.getData() or DataBufferByte.getData(). Those methods already return short[] and byte[], so the casts do nothing. The compiler and IDE flag them as redundant, and they clutter code that is already dense. Please remove these pointless casts across the class. Behaviour must stay exactly as it is: the same buffers are read and written, and the same exceptions occur when an image has an unexpected type.

In several places in GenerateNNtraining the code reaches into a BufferedImage's backing storage with an expression like (short[]) ((DataBufferUShort) roi.getRaster().getDataBuffer()).getData(). There are two casts in each of these. The inner one narrows the generic DataBuffer to DataBufferUShort or DataBufferByte, and that cast is needed. The outer array cast is applied to a value that already has that static type. DataBufferUShort.getData() returns short[] and DataBufferByte.getData() returns byte[], so the outer cast is an identity conversion. It produces a redundant-cast warning and does nothing at run time.

The sites I am cleaning up are these. The ROI and CK+ buffers are read into bbroi and sbck in the per-component counting. Two Crop branches read bbmib to find a bounding box. The TYPE_BYTE_GRAY and TYPE_USHORT_GRAY cases read labels, slabels and sbres. The background-mask switch reads bbimb and sbimb. The contour buffer bbcon is read before the nuclei are split. Elsewhere in the file, code such as the bbres line in the byte case already uses the plain form without the outer cast. Removing the cast makes every site match that existing style.

One alternative is to leave the casts alone and suppress the warning. That keeps the noise and hides real redundant-cast warnings later, so I prefer not to. Another is to pull out a helper that returns the pixel array of an image. That is a larger change and puts the typed-buffer cast out of sight. It also adds an indirection to code that relies on aliasing: these arrays are the live storage of the raster, and writes into sbres or bbres must land in result. Simply dropping the redundant token is the smallest fix and keeps every line's meaning obvious.

I need to be careful to keep the inner casts. They are what can fail. The comment above bbroi and sbck says that other image types fail on that cast: a raster backed by something other than DataBufferUShort throws ClassCastException there. That failure is the existing signal for a wrong input type, and the switch on image.getType() relies on the matching buffer class, so I leave it unchanged. The outer array cast could never fail, so removing it cannot change what is thrown or when. Assignments to the pre-declared variables bbroi, sbck, bbimb and sbimb still type-check, because those variables are probably declared as short[] or byte[]. Declarations like byte[] bbmib keep their explicit type.

The change is purely syntactic. The other changed files are probably the same cleanup applied elsewhere. In this file I should search for any remaining "(short[]) ((DataBufferUShort" or "(byte[]) ((DataBufferByte" patterns so the class ends up consistent. I should also check that nothing else casts getData() results from other buffer kinds, such as DataBufferInt, in the same redundant way.

For verification, compiling cleanly with the redundant-cast warnings gone is the main check. Behaviour should be pinned by running the existing training-data generation on a small set of images and comparing the outputs byte for byte. The cases to cover are the Crop bounding boxes, the label relabelling for both byte and ushort gray inputs, the background-mask filtering, and the separation of nuclei by contours. A test that feeds an image of the wrong type into the ROI and CK+ path should still raise ClassCastException. That shows the meaningful casts were kept.